In the Pro Club feed, tapping the buttons on a post row does nothing: react, comment, share, the overflow menu, the author's profile and the reaction and comment counts all ignore taps. Tapping the post body already works. Tapping react on a post should like it and send the reaction to the server, and the other row buttons should respond as well. Without this, players cannot interact with club posts at all apart from opening them.

The feed in ProClubFragmentKt attaches a simple click listener to the quick adapter. Its onSimpleItemClick is left empty because the comment says post clicks come through proClubAdapterItemClickListener. Taps on child views inside a row, such as imgReact, go to onItemChildClick instead. Nothing overrides that, so those taps are probably dropped. The fix is to override onItemChildClick and pass the view and position to proClubAdapterItemClickListener.onSingleClickEvent. That listener probably already switches on view ids to handle react, comment, share, the menu, the profile and the counts. Routing through it keeps one dispatch point. The alternative is setting listeners per view in the adapter's convert, which would duplicate that switch. I still need to check that onSingleClickEvent actually handles imgReact and the other ids, and that the adapter registers those ids as child clicks.

ProClubFeedTest should pin down the visible result. After the feed shows at least two rows, a click on imgReact in the second row, post f-2, must produce a POST to proclubfeed/add-pro-club-feed-reaction/f-2/like. The f-2 fixture needs my_reaction set to an empty string, so the tap counts as a new like rather than removing an existing reaction. Without that field, the reaction logic might misread the post's current state. The assertion message should print all recorded requests, so a failure shows what was sent instead.